The value selector dialog in the release module no longer builds against the current shared utilities and view model. The rounded OK button background and the observers for the logistics template, shipping time, classification properties and classification specifications data fail to compile. The dialog should build again and behave exactly as before: same green rounded button, same list loading and selection.

ReleaseValueSelectorDialog builds its OK button background by passing the x30 dimension from getDimensionPixelSize, an Int, to ViewDrawableUtils.createShapeBackground with "#01CF6C". The corner argument of that helper now expects a Float; other callers pass getDimension values or use cornerSize, so it is a Float. The simplest fix that keeps the pixel-rounded size is to convert the existing value with toFloat(). Switching to getDimension would also compile, but it could change the radius by a fraction of a pixel, and I want no visual change. PublishPurchaseActivity and SupplierAuthApplyStateView need the same conversion, so I am applying the same pattern across modules.

The observers read logIsTicsTemplate, shippingTimeData, classificationPropertiesApp and classificationSpecificationsApp as Kotlin properties. The view model probably exposes them only through getter methods now, in a form where Kotlin property syntax no longer resolves. Calling getLogIsTicsTemplate() and the other getters directly returns the same LiveData, so the SUCCEED handling stays unchanged. That includes keeping selectorPosition across reloads. I still need to check the view model to confirm the getter names and that each returns a single stable LiveData instance, not a new one per call. A new instance per call would quietly break the observers. A test should confirm the dialog compiles, the button keeps the x30 radius, and a reload keeps the same index selected.